The authentication fragments post and cancel their handler timeouts with bare literals: 200 and 101 as message codes, 60000 ms as the delay. The send and remove calls must agree, but nothing ties them together. Replace the literals with named, shared values so the code reads clearly and cannot drift.

In this sign-up-by-email fragment, pressing continue shows the progress dialog and posts message 200 to handlerTimeout with a 60000 ms delay. It then blocks both buttons. When the request returns, it dismisses the dialog, calls removeMessages(200) and unblocks the buttons. The comment right above the post warns that the remove call must use the same code. That warning shows the risk: if the two literals ever differ, the timeout fires even though the response has already been handled.

I'll use TIMEOUT_AUTHENTICATION_PROCESS for the code and TIMEOUT_TIMER for the delay, in both the send and the remove. These names probably live in BaseAuthenticatorFragment, next to where handlerTimeout is handled, and I still need to check that they are defined there with the values 200 and 60000L so behaviour stays the same. The same replacement applies in SetPasswordFragment, PhoneSecurityCodeFragment and SignUpPhoneFragment. In the login fragments, 101 becomes LOGIN_TIMEOUT. A test should confirm that a slow request still triggers the timeout after one minute and that a normal response cancels it.